The call request signatures for video, audio and the anchor variants label their arguments wrongly. The second argument is described as a channel name, and the third is sometimes called tempToken even though it is sent as the nonce. Callers can pass the wrong values. The names should say what each value is.

In the model interface, callvideo and callaudio take (otherUid, channelName, tempToken). Their implementations put tempToken into the request under "nonce", and a doc comment on the interface has to explain that mismatch. The anchor variants already call the third parameter nonce but still take channelName. In the implementation hunks, channelName is never put into the request map. The value callers pass in that slot is probably the peer's Yunxin account id, not a channel. Only the anchor bodies' full request maps still need a look to confirm this.

I am renaming rather than dropping the second parameter. That keeps every signature and call site the same shape, so this is a pure rename with no behaviour change. The parameters become otherYxAccid and nonce in ISysMsgModel, SysMsgModelImp, SysMsgPresenter.ISysMsgPresenter and SysMsgPresenterImp. Once the name says nonce, the explanatory comments about tempToken are no longer needed, so they go. A test should pin down that callvideo and callaudio still send other_uid and nonce with the same values as before.